List screens built on the paged-list base activity load only their first page. Each load asks for the page after the items already loaded, and the server's range says whether more remain. Nothing triggers a further load when the user reaches the bottom, though, so on a list such as a product card's comments the remaining entries can't be reached. Scrolling to the end of the list should fetch the next page when one is left, and it should fetch it only once per arrival at the end. Sorted result lists whose adapter already requests more pages must keep their current behaviour.

The base activity already keeps what paging needs: the count of loaded items, the total, and the answer's range, all checked through isLoadable. A fresh load goes through performRefreshList, and onLoadFinished appends results. It also attaches an empty view to the ListView. What it lacks is anything that calls for the next page, so only a reload ever fetches. The natural hook is an AbsListView.OnScrollListener on that same list. In onScroll, when firstVisibleItem plus visibleItemCount reaches totalItemCount and isLoadable says more remain, it starts performRefreshList. I require totalItemCount to be above zero so an empty list doesn't fire a request on layout.

onScroll fires repeatedly while the user sits at the bottom, so I need a guard. A loading flag is set before starting and cleared in onLoadFinished. It must also be cleared where the load never starts: loaderPreExecute returns false when offline after showing the toast. If the flag stayed set there, paging would stall for good after one offline attempt.

Not every subclass should get this. The sorting subclass's results adapter has a loading row that itself asks for the next page. A second trigger from scrolling would race it and probably request the same page twice. Rather than detect adapters, I add an overridable pagesOnScroll that defaults to true and have AbstactListRefreshingSortingActivity return false. A test should open a card whose comment count exceeds one page, scroll the comments list to the end, and check that the adapter grows by the next page. It should also check that scrolling again during the load, or once everything is loaded, causes no extra request.